LivePopup no longer builds against the current shared helpers. String and color resources are now read with call syntax, and the collect-status API names its type argument `collectionType`. The live popup's collect button needs to compile again and look and behave as before.

Right now `updateCollectStatus` in LivePopup reads `R.string.collected.toText`, `R.string.collect.toText` and the `toColorInt` result as properties. It also calls `DefaultApiRepository.getInstance().updateCollectStatus` with the named argument `type = 3`. The resource helpers are now functions, which the other popups switching to `toText()` suggest. The repository's parameter is probably now called `collectionType`. So every one of those call sites breaks, and this file is one of them.

I'll change them to `toText()`, `toColorInt()` and `collectionType = 3`. I'm keeping the named argument rather than passing 3 by position, because the bare number means nothing without its name. I'm not adding property aliases back, because that would keep two spellings of the same helper. Nothing else should change: the same icons, the same strings, `color_E07B0E` when collected and `app_main_text_color_60` when not, and the callback still stores `isCollected` and refreshes. Beyond a clean build, a check should confirm the text and color for both collected states.